The constructor parameter names in CallSettingBaseBinding do not match the views passed in. The layout_container view arrives under a name that suggests the contact button's layout, and the root arrives under "layoutContainer". Anyone reading the class or its subclass's comments is misled. The names and doc comments should describe the real views, with runtime behaviour unchanged.

Today the base constructor takes, after the two image buttons, parameters named layoutBtnSetContact and layoutContainer. It stores the second one in rootLayout and layoutRoot and drops the first. The subclass comment says the slot-0 root is what becomes rootLayout, and the slot-1 layout_container view goes into the parameter called layoutBtnSetContact. So the values are correct but the labels are shifted: the parameter named layoutContainer actually holds the root. The class doc repeats the confusion by saying the container is exposed and layoutBtnSetContact is ignored.

I will rename the parameters, not reorder them, so that the third view parameter becomes layoutContainer and the fourth becomes rootView. I will point rootLayout and layoutRoot at rootView. Positions stay the same, so the subclass's super call probably needs no change in argument order, though I should still check it. The class doc and the subclass comment need new wording too. The other fields, setContactButton, layoutBtnSetCall and layoutBtnSetContact, keep their current values. No behaviour changes. A test could check that rootLayout and layoutRoot are the inflated root view, and not the layout_container child.